On the home feature list, non-FEATURE items and FEATURE items with no image URL show stale content from whatever row last used the recycled view: old titles, icons and a click listener that opens the wrong feature. Every row should show only its own data, and non-feature rows should not react to clicks.

Right now onBindViewHolder only does work when the item's type is "FEATURE". For any other type the recycled ViewHolder keeps its previous title, icon and card click listener, so a tap can fire onFeatureClick for a feature that is no longer in that slot. Inside the FEATURE branch there is a similar gap. The icon is loaded through Glide only in one branch of a conditional, probably when an image is present. When that condition fails, the old image stays, and an earlier Glide request may still be in flight and land on the view later.

Setting the drawable to null alone would not stop that late load, so I cancel it with Glide.with(context).clear(holder.icon) and then null the drawable. For non-feature items I also clear the title and the click listener. A test should bind a FEATURE item to a holder and then rebind that holder with a non-FEATURE item. After the second bind, the title, the icon and the click handler should all be empty.